The binding class for the friend list layout identifies its layout by a hard-coded integer in its deprecated inflate and bind factories. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A shifted id makes inflation load the wrong layout, or makes the cast to ActivityFriendListBinding fail. The factories should always resolve the friend list layout, whatever id the build gives it. The sibling binding classes share the same problem.

Right now ActivityFriendListBinding passes the literal 2131427360 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number only matches the activity_friend_list layout as long as the resource table keeps the same order. Nothing links the literal to the layout. After a rebuild with changed resources it can point at a different layout, and the cast in each factory, which the file's own comment says assumes the id maps to this binding, would then fail at runtime. The neighbouring bindings have the same setup: settings, reminder, profile, overview and game show each use their own literal.

The fix is to reference R.layout.activity_friend_list, which needs an import of de.renvivex.quizplattform.R. I prefer this to a shared constant in the class or a re-check of the number, because the generated R field always follows the build's actual id. All three factories have to change together. If only some move to R while others keep the literal, inflate and bind could resolve different layouts. The non-deprecated overloads delegate to these, so they need no change. The other binding classes get the same treatment with their own layout names. A test should inflate through each factory and bind the resulting root view, checking that both give an ActivityFriendListBinding without a ClassCastException.